On the Google browse map, the location layout drifts when the error state toggles. Showing an error moves it up by the sheet peek height, but clearing the error pushes it below its normal spot instead of returning it. After clearing, the layout should sit where it started.

In SwitchingObserver, the error observer animates the translationY of locationLayout with an ObjectAnimator. When the Boolean is true, the target is -sheetPeekHeight. When it is false, the target is +sheetPeekHeight. Because ObjectAnimator.ofFloat with a single value animates from the view's current translation to an absolute target, false does not undo the upward move. It sends the layout to +sheetPeekHeight, below its resting position. The comment already describes it as moving "down by the same amount", which treats the target as a delta when it is really an absolute position.

The fix is to make the false case target 0, the untranslated resting position. I'll keep the absolute-target approach rather than adding relative offsets, because absolute targets also hold up under rapid toggles and under a cleared value arriving when no error was showing. Auto cancel already stops overlapping animations on the view. A test should check that translationY ends at -sheetPeekHeight after true and at 0 after false, including a false that arrives first.